The AI floating button misbehaves in two ways. A drag that runs almost purely horizontally or vertically is still treated as a tap when the finger lifts. Also, after the button has been hidden, it sometimes fails to show again, or it vanishes right after appearing. Dragging along one axis should count as a drag, and showing and hiding should stay consistent.

In the touch handler, `move` becomes true only when both `Math.abs(x1 - startX)` and `Math.abs(y1 - startY)` exceed 3. So a drag straight along one edge never sets it, and the release is probably taken as a click. Changing the `&&` to `||` makes movement on either axis count. The stale comment needs the same correction. The threshold of 3 stays the same.

The visibility bug comes from how `isShow` is kept. `show()` returns early when the view is already showing, then sets `isShow = true` and fades in. Both the error callback and the "not enabled" branch of the response call `setVisibility(GONE)` without resetting `isShow`. After that, a later `show()` does nothing. I'll clear `isShow` at both places rather than loosen the guard in `show()`, since the guard exists to avoid running the fade twice. There is a second problem in `show()`: a hide fade still running could finish and hide the view after it has been shown again. So `show()` should cancel `hideAnimator` before making the view visible. I should check that `hideAnimator` is always set up before `show()` can run.

Tests should cover three things. A drag along a single axis must not fire a click. After an error or a disabled response, a later `show()` must make the view visible. And `show()` called during a hide fade must leave the view visible.